The garage screen still sets its header buttons with the old left/right menu setters. Other screens use one call that takes a button type and a slot. Move this screen to that call so the header bar has one consistent API. The screen should still show the same buttons on resume.

On resume, when a header bar exists, this fragment calls setLeftMenuButton(1) and setLeftMenuAction(1), then setRightMenuButton(2) and setRightMenuAction(2). Elsewhere the header is already set through setButtonImage(type, slot) and setButtonAction(type, slot), with slot 0 for left and slot 1 for right. I read the old setters' argument as a button type, so the mapping is type 1 into slot 0 and type 2 into slot 1. Some fragments carry comments saying "2" means hiding, but 2 is a type passed to the right slot, and neighbouring code calls it home. Since I am moving the other fragments the same way, I want every call site on the one form, probably so the separate setters can be dropped. Before that I need to check for any remaining callers.

I will keep the order of image then action, and keep the null check on headerBar. There is also a stale comment next to the progress call. It mentions setLoading(false), but the code calls showProgress(false), so I will correct the name. A test should pin down that after resume the left slot shows type 1 and the right slot shows type 2, each with the matching action.